The grocery bottom sheet dialog can crash with a null pointer error when it is dismissed or resumed before its analytics helper has been set up. Dismissing or resuming the sheet should always work, and analytics tracking should simply be skipped when no helper exists.

Right now `onDismiss` calls `super.onDismiss(dialog)` and then unconditionally calls `mFragmentAnalyticsHelper.onDismiss()` before notifying `mListener`. `onResume` likewise calls `mFragmentAnalyticsHelper.onResume()` right after `super.onResume()`. The helper is probably assigned at some later point in the lifecycle, or only in some subclasses. If the framework dismisses or resumes the sheet before that assignment, the helper is null and the dialog throws. Worse, a throw in `onDismiss` means the caller's listener never runs. I still need to look at where the helper is assigned.

I'll add a null check at both call sites rather than create the helper eagerly. Eager creation could track a page before the fragment is ready, and the existing comment says the re-track ordering matters. The order stays the same: super first, then analytics when the helper exists, then the listener, so the caller still sees the re-tracked page whenever tracking happens. A test should dismiss and resume the sheet with no helper and check that nothing throws and that `mListener.onDismiss` still gets the dialog.